The session-refresh path is hard to follow because its names mislead. A value called a token actually holds the business name, the "refresh token" is really the ID token from the last sign-in, and the session holder is called a repository. The names should say what each value holds, so nobody passes the wrong value, with no change in behaviour.

Right now `RefreshSessionSuspend` takes an `AuthSession` under the name `authRepository` and a `MutableState<String>` called `token` that holds the business name. It casts that value to String, calls `ensureSignedIn`, and reads `AuthSession.session().refreshToken`. If that is null it throws an IOException with "Session expired. Sign in again." Otherwise it calls `refreshSession`. `AuthSession`'s own docs say this value is the ID token of the last backend sign-in, so the field name is wrong. The cast does nothing because the state is already typed `String`, and the comment saying it fails on null is misleading, so I drop both.

I rename the class fields, the `Session` property and the `refreshSession` parameter together. The callers in the keyboard actions and form actions need the same treatment. I keep the order the same: read the name first, then sign in, then read the session. A test should pin down three things: the IOException when the ID token is missing, that `refreshSession` gets the ID token and the untrimmed name, and that the name is read before `ensureSignedIn`.